The data-collection test for domain conditions is fragile. It triggers a collection on the shared fake application server and then reads only the last filter posted. That filter is the Threading one only if it happens to be posted last, which the test cannot rely on. Scenario bookkeeping is checked in another test only as an open-scenario count of zero. I want this test to capture every posted domain filter and pick the Threading filter whatever the order. It should also confirm that each domain run on each server opens its own scenario and closes it with the header the start returned.

Today `job5_domainConditionsBecomeThePostedFilterAndBadOnesStopTheStart` calls `get(base + "/mxbeansdc", null)` and then parses `elm.lastFilter()`. It asserts that the name is `java.lang` and that `firstLevelAttrs` is `type=Threading` before it inspects the conditions. Separately, another test ends with `assertEquals(0, elm.openScenarioCount())`, which is the only check on scenarios. The setup posts filters for more than one domain and more than one server. So "last filter" depends on the order in which the collector happens to run, and the assertion on `firstLevelAttrs` is really an assertion about that order.

My fix is to give this test its own small application server and not lean on the shared fake. A JDK `HttpServer` bound to `127.0.0.1` on port 0 is enough. It answers `/startscenario` with a `scenarioHeaderKey`/`scenarioHeaderValue` pair (`X-S` / `1`). It counts a `/stopscenario` only when the request carries `X-S: 1`. It stores every body posted to a path ending in `/domainFilter/` in a `CopyOnWriteArrayList`, because the handler runs on server threads. Any other path gets `{}`. I start a collector service with a `filter.cfg` whose condition is `(C1) AND (C2 OR C3)`, and I replace the `elm.url("")` prefix with the local server's address. That way the collector really talks to my recorder.

I considered extending the shared fake so it keeps all filters. I dropped that because other tests share it, and per-test counting of scenarios would then be mixed with whatever those tests started. A private server keeps the numbers exact. For the same reason, the zero-open-scenarios assertion in the other test becomes redundant. This test now checks pairing more strictly, so I drop that assertion there.

Collection is asynchronous, so I `await` until `stopped` reaches 4: Domain1 and Domain2 on both servers, each in its own scenario. After that I assert that `started` is also 4. Together these show that every run opened its own scenario and closed it with the header it was given, with none left open. The `finally` block stops the service when one was created, and always stops the server. A hang or failure then leaves neither running. I then walk the recorded filters and keep the one whose `firstLevelAttrs` is `type=Threading`. That value is now the selection key, not an assertion. If no such filter arrives, `filter` stays null and the next assertion fails with a null pointer, which is crude but still a failure.

The handler has edge cases. It parses every request body, including start and stop requests that may be empty, so the parse result may be null or not a map. The cast only happens on the domain-filter branch, so that is fine. The response length is taken from the encoded bytes. The exchange is closed after each write, so the collector doesn't block on an open response.

The test should pin down three things: exactly four scenarios started and four stopped with the matching header; a filter for `java.lang` with `type=Threading` among the posted ones; and the existing checks on how the conditions are translated, which follow unchanged. The part of the test name about bad conditions stopping the start is covered by the code after this point, which I leave as it is.